The click-handler classes, this one included, spell out fully qualified Kotlin runtime names inline: the superclass, the interface, the null-check helper and the Unit return. That makes short methods noisy and hard to scan. The names should be imported once so the bodies read cleanly, and click behaviour must stay exactly as it is.

ItemClickAction extends the Kotlin Lambda base and implements Function1. In invoke it checks that the View argument is non-null, labelled "it". It then reads itemClickListener from the EventListAdapter at click time, calls it with the bound NewsItem if the listener is set, and returns the Unit instance. Every Kotlin type here is written with its full package, so the class header and the listener line are long.

I am adding imports for Lambda, Intrinsics, Function1 and Unit and using the short names throughout. I considered a wildcard import, but explicit imports keep it clear which runtime types the class relies on. Nothing else should change: the "it" label, the null-listener skip and the read-at-click-time behaviour all stay the same, and the comment about that still holds. The sibling handlers in the other packages need the same treatment so they stay consistent. A compile check is the main test. A quick click test would also help: one with the listener set after bind, and one with it null, where the click must do nothing.